The JNI wrapper classes use inconsistent, unclear names. Listener registration is called onStatusChanged2. Handle factories are spread across wrap, fromNative, fromHandle25 and createFromHandle. Request cleanup uses dispose. We want one uniform naming scheme across all core wrappers, so the bridge layer is predictable to call and maintain.

In CoreServiceAreaTask the LoadableItem override that registers the request-required callback is called onStatusChanged2. That name hides what it does: it clears the current registration and stores the new listener, and passing null only clears. getServiceAreaTaskInfo wraps its native handle through CoreServiceAreaTaskInfo.wrap. When no listener is set, an incoming request is cleaned up with dispose. Sibling wrappers such as CoreGeodatabaseSyncTask, CoreOfflineMapTask and CoreExportVectorTilesTask do the same things under yet other names.

The LoadableItem method is becoming addRequestRequiredListener. Every implementer has to rename its override in the same change, or the @Override annotations stop compiling. For this class that means the override, calling CoreServiceAreaTaskInfo.fromHandle, and calling release on the request. Those target names have to exist on their classes; I still need to confirm that. Behavior should stay the same: clear the old callback before registering, and release only a non-null request. The compiler is the main check here. A small test should confirm that a null listener still only unregisters, and that a null native handle still gives null from the factory.